With more than one module in the tree, FIPS attribute nodes appear or disappear for the wrong module. One module's refresh can change whether another module shows a FIPS node. Each module's FIPS attribute node should depend only on that module's own state, so the tree correctly shows each module's strict-FIPS status.

Right now fips140World is a static field on ModuleTreeNode. Every node of every module shares that one flag. A MODULE refresh sets it. A FIPSAUTH refresh checks it and, when the security world is no longer strict FIPS 140, clears it and removes the node. The flag also decides whether a FIPS attribute node gets inserted. Because the flag is shared, one module's MODULE refresh can set it and another module's FIPSAUTH node can then clear it. That node reads and resets state that belongs to a different module. I'm making the field an instance field, so each module node keeps its own flag.

The FIPSAUTH case runs on the child node, not the module node, so it has to reach the flag through getParent(), cast to ModuleTreeNode. While the child is still being built it has no parent yet, so a null parent must skip the check instead of throwing. A test should build two modules with different strict-FIPS states and check that refreshing one leaves the other's FIPS node alone. It should also check that building a FIPSAUTH node before it is attached works.